The item view holders in our speaker and background-voice list adapters no longer build: once `findViewById` is seen as returning a nullable view, assigning its result straight to non-null `TextView`, `ImageView` and `LinearLayout` properties is a type error. The adapters should compile again, keep their non-null view properties, and still fail at once if an item layout is missing an expected id.

`SpeakerViewHolder` in `SpeakerAdapter2` assigns each `itemView.findViewById(R.id.…)` result directly to a non-null property: `userButton`, `avatarView`, `speakerNameView`, `instructionView`, the audition button, the audition and right icons, and the two layouts. `BackgroundVoiceViewHolder` in `BackgroundVoiceAdapter` does the same. Probably the SDK or Kotlin setup now marks `findViewById` as nullable, so these assignments stop compiling. `bind` and the adapters use these properties as non-null throughout, so making them nullable would spread `?.` and null checks into code that assumes every view exists.

The smallest fix keeps the declared types and asserts non-null with `!!` at each call. When a view is missing, this fails while the holder is being built, which is the same fail-fast point the old non-null assignment probably had. `requireViewById` would read better, but it depends on API level, and I still need to check minSdk before using it. The same error probably shows up in other adapters and view holders that follow this pattern, so I need to search the project for them and fix them the same way. A test should show that the module compiles and that inflating each item layout produces a holder with every view present. This confirms that each referenced id really exists in its layout, so `!!` never throws.